The foreground notification in AfterTaskKillService is built through a support-library builder whose type name and methods are single letters (bu, a, b, c). Nobody can tell which call sets the title, the text, the icon or the auto-cancel behaviour, and the code ties the service to that support package import. I want the notification built with the framework's own notification API and its descriptive setters, with the same visible result: title, text, large icon, tap intent, timestamp, auto-cancel, the version-dependent small icon and colour, and the ongoing flag.

Right now showNotification builds a PendingIntent to MainActivity and passes it, along with the app name, the message, a large icon decoded from ic_launcher, the current time and a true flag, to a builder of unclear type `bu` from android.support.v4.a. It is constructed with the context and getPackageName(). On Lollipop and up it sets the clock drawable and Color.BLUE, and below that it sets ic_launcher. The result comes from `a()`, and FLAG_ONGOING_EVENT is then added. The calls are overloaded on argument type, so `.a(String)`, `.a(Bitmap)`, `.a(PendingIntent)`, `.a(long)`, `.a(boolean)` and `.a(int)` each do something different. Reading them is guesswork, and that is the real problem.

I will switch the static field and the chain to Notification.Builder and map each call by its argument type and position. `c` becomes setTicker, the first `a(String)` becomes setContentTitle, `b` becomes setContentText, then setLargeIcon, setContentIntent, setWhen and setAutoCancel. Inside the branch, `a(int)` becomes setSmallIcon and `b(int)` becomes setColor, and the final `a()` becomes build(). This is a rename in place, with no restructuring, so the behaviour should stay identical. I keep the constructor taking getPackageName() as the channel id.

There are caveats. The two-argument Notification.Builder constructor exists only from API 26, so the project's minSdk and the existing pre-Lollipop branch need a look. If older devices are still supported, that constructor will fail there. A channel with the package name as its id also has to be registered somewhere, which I still need to confirm. Once the support import is gone, the build files may be able to drop that dependency, which also needs checking. A test should assert that the built notification has the expected title, text, content intent, auto-cancel and FLAG_ONGOING_EVENT set, and the small icon for the running API level.